The linking-flow success handler in app.auth still depends on a set of in-house auth types: a base view model, a provider-credential request, custom failure classes and an auth resource wrapper. The neighbouring sign-in handlers are moving onto FirebaseUI's own view model, resource and exception types and onto Firebase's OAuth provider. This handler needs to move with them. Otherwise it cannot be constructed from the updated sign-in handler, and the outcomes it publishes would not match what observers now expect. The unsupported-provider, same-provider and recoverable-collision outcomes should keep their current codes and messages.

Right now, in kind 0, `LinkingSuccessHandler` casts its stored fields to `BaseAuthViewModel`, `ProviderCredentialRequest`, `AuthCredential` and the email string. It then looks at the list of sign-in methods it receives. If the list is empty, it publishes an `AuthResource.error` wrapping `ErrorResult` 3 with the message about unsupported providers. If the list contains the request's provider, it builds an `IdpResponse` that carries the credential and publishes a `ResponseError` 5. In every other case it publishes a recoverable `AuthFailure` 13 carrying the provider, the email and the credential. Each result goes into `resultLiveData`.

The problem is that everything around this handler is switching vocabularies. `EmailSignInHandler` now extends `GenericIdpSignInHandler` and posts `Resource.forLoading()`. The sibling failure handlers now take an `OAuthProvider` and publish `Resource.forFailure` with FirebaseUI exceptions. This handler's constructor still asks for a `BaseEmailSignInHandler` and a `ProviderCredentialRequest`, so the sign-in handler can no longer create it. Its casts would also fail against the objects it now receives. I need to align the constructor parameters, the kind-0 casts and the result types with the rest of the package.

I am keeping the mapping a straight one. `OperableViewModel` replaces the base view model, and `OAuthProvider` replaces the request. `Resource.forFailure` replaces `AuthResource.error`. `FirebaseUiException` takes over the plain numeric error, `FirebaseAuthAnonymousUpgradeException` the code-5 response error, and `FirebaseUiUserCollisionException` the code-13 recoverable failure, with the same argument shapes. One other option would be thin adapters that convert the new types back into the old ones inside this handler. That would leave two vocabularies coexisting and would still publish old-style resources that observers no longer expect. The kind-switching structure stays exactly as it is; only the types change.

One point needs care. The old request exposed `getProvider()`, but `OAuthProvider` exposes `getProviderId()`. Both the membership check against the list and the provider passed into the collision exception must use that. The comparison relies on the sign-in method strings in the list matching the provider id format. That probably holds, but I want to confirm it where the list is produced. The `requireNonNull` on the credential in the same-provider branch stays. The codes 3, 5 and 13 and the message texts stay the same, so downstream code that switches on codes is unaffected. I am also updating the inline comments to name the new exception types.

Other files have to move in step with this one: `CredentialFailureHandler`, `EmailCollisionFailureHandler` and `EmailSignInHandler` are already changing. The remaining construction sites of `LinkingSuccessHandler` still need a look so they pass a `GenericIdpSignInHandler` and an `OAuthProvider`. I also need to check that `OperableViewModel` really exposes `resultLiveData` in a form this class can reach. The other kinds of this handler, which deal with `FriendEntity` and Firestore, are not touched.

A test should construct the handler with a `GenericIdpSignInHandler`, an `OAuthProvider` with a known provider id, a credential and an email, and cover three cases. With an empty list, the published resource should be a failure holding `FirebaseUiException` code 3 and the exact message. With a list containing the provider id, it should hold `FirebaseAuthAnonymousUpgradeException` code 5 whose `IdpResponse` carries the credential. With a list of other providers, it should hold `FirebaseUiUserCollisionException` code 13 with the provider id, the email and the credential.